The compass reading in SensorUtils carries a second value besides the heading, and it is called "roll" everywhere: the field on OrientationData, its getter and setter, the local in onSensorChanged, and the comments. In fact that value is the heading accuracy read from the rotation vector event, not a roll angle. Anyone reading the class or the AR bridge that sends it on as "dirUncertainty" is misled about what the number means. The value should be named for what it is, heading accuracy, throughout the class and its callers, with the same values and the same behaviour as today.

Right now onSensorChanged starts temp_heading and temp_roll at -1. The orientation sensor branch sets only the heading. The rotation vector branch computes the heading from orientationAngles[0] in degrees and, when sensorEvent.values has more than four elements, copies values[4] into temp_roll. That value is then stored through OrientationData.setRoll. The comments already admit that element 4 is "the heading accuracy", so the name and the comments contradict each other. On the consumer side, UnityArBridge writes getRoll() into the JSON key "dirUncertainty", and its comment calls that uncertainty the compass's "roll". That is the confusion I want to remove.

I'm treating this as a pure rename, not a redesign. I will rename the local to temp_accuracy, the field to headingAccuracy, the getter to getHeadingAccuracy, and the static setter to setHeadingAccuracy. I'll reword the comments in onSensorChanged and in the OrientationData class doc so they describe accuracy. I'm keeping the existing shape on purpose: a public field, a getter, and a static setter that returns the value it sets. Changing that pattern would widen the change beyond the naming problem. I'm also keeping -1 as the "no accuracy" default on both the field and the local. That way the orientation sensor path and rotation vector events with four or fewer values still report -1, exactly as before. The bounds check `values.length > 4` stays as it is.

Other code has to follow. UnityArBridge calls getRoll() in two places that build compass JSON, and both must switch to getHeadingAccuracy(). The comment beside the first one should say "accuracy". The JSON key "dirUncertainty" stays unchanged, because the receiving side depends on that name and only the Java identifier is misleading. I still need to search the project for any other callers of getRoll, setRoll, or direct reads of the roll field, since the public field changes name too. Any of those would stop compiling until they are updated.

A test should pin down that behaviour is unchanged. A rotation vector event with a fifth value should produce a headingAccuracy equal to that value. An event with only four values, or an orientation sensor event, should leave it at -1. It would also be useful to assert that the bridge's "dirUncertainty" entry carries the same number that getHeadingAccuracy returns.